The empty-state binding, like several other view bindings and a feedback bottom sheet, looks up its child views through an unclear helper, `androidx.preference.a_2.p`, that lives under an unrelated preference package. It should use the standard view-binding child lookup. This keeps the bindings readable, makes them depend on the view-binding library they belong with, and leaves the required-view checks working as they do now.

Today `EmptyStateBinding` resolves `btnNodataBack`, `img_oops`, `tv_no_data` and `tv_oops` by calling `androidx.preference.a_2.p(rootView, id)`, casting each result and breaking out of the `missingId` block when one comes back null. The lookup logic is sound. The trouble is the helper: its name says nothing, and it sits in the preference package. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this job. I'll import `androidx.viewbinding.ViewBindings` and swap only the call. The casts, the order of lookups, the assignment of `id` before each lookup and the null checks all stay as they are, so the missing-id reporting still names the first absent view. `tv_oops` is still only checked for presence, not stored.

The same swap is needed in the other bindings that call this helper, including the add-car OTP sheet and the dealer listing. It also applies to the Kotlin feedback fragment's nested lookups. After that I should search for any remaining callers of `a_2.p` before considering removing it. Tests should confirm that the binding works when all four views are present. They should also confirm that when any single one is absent, the failure reports that view's id.